The flash broadcast settings screen, along with its sibling flash fragments (language chooser, record content, small widget guide), looks up its layout, view IDs, strings, colours, drawables and dimensions through a set of separate resource holder classes: LayoutId, IdRes2, IconIds, ColorId, DrawableRes2 and DimenRes4. The class names are unclear, and strings sit under IconIds, which makes the code hard to read and easy to get wrong. These fragments should reference resources in the standard Android way, through the module's generated R class, and behave exactly as they do today.

Today the settings fragment reads every resource through a scattered set of holder types. The layout comes from LayoutId. View lookups such as tv_title, card_sentence, row_record_mode and the auto-broadcast toggle parts use IdRes2. Card backgrounds and toggle track drawables use DrawableRes2. Label and toast colours use ColorId. Every user-visible string goes through IconIds: the title, the view-mode toasts, the record-mode dialog texts and the audio-source names and descriptions. Putting strings under a type called IconIds is the clearest sign that these names mislead. A reader can't tell from the type what kind of resource an ID is. Normally R.string versus R.drawable tells you that, and here it doesn't.

The need is readability and consistency, not a behaviour bug. I want every reference to say what kind of resource it is, and I want to drop the extra indirection. The simplest way is to import unnamed.R and use R.layout, R.id, R.string, R.color and R.drawable directly. I considered renaming or merging the holder types into something clearer. That would keep a parallel resource catalogue alive that every new resource has to be added to. The generated R class already fills that role, and the other flash fragments can be moved the same way. That includes DimenRes4 in the language chooser, which becomes R.dimen.

The mapping has to be exact, with no change to any resource name, only the class each one lives on. LayoutId.* becomes R.layout.*, IdRes2.* becomes R.id.*, DrawableRes2.* becomes R.drawable.*, and ColorId.* becomes R.color.*. IconIds needs the most care, because in this file every use goes to string APIs such as AppContextHolder.getString, getAppString, Context.getString, and the dialog builder's setTitle, setMessage and button labels. So those become R.string.*. That includes ding_icons_Error_L_filled, which is passed to getAppString as the toast's icon text, so it stays a string resource too. I should check that each of these names really exists under the matching R inner class in this module's resources. An identifier that only existed on a holder type, or that sits under a different resource type than I assume, would break compilation.

Logic must not move at all. The disabled-before-selected ordering in updateDisplayModeCard stays. So does the condition that shows the record-mode row only for a Dinger session on an audio-source device with the switch enabled. The auto-broadcast row stays always visible. The audio-source mapping stays as well: source 2 is media, 3 is mixed, 4 is the remote call description, 8 and 12 are the both-sides call description, and anything else is ambient. I'm only swapping identifiers inside these expressions. Once the old imports are gone, any missed reference should fail to compile rather than fail quietly, which is reassuring.

Beyond this file, the same swap applies to FlashLanguageChooseFragmentV3, FlashRecordContentFragmentV2 and FlashSmallWidgetGuideFragment, plus probably a few more users of these holders. Whether the holder types can then be deleted needs a project-wide search. Something outside the flash package may still import them, so I'll leave their removal to a later step unless the search comes back empty.

For verification, a clean build of the module is the main check. On top of that, a fragment or UI test should pin the visible behaviour. The settings screen should inflate with the expected title. Each display-mode card should get the selected, unselected or disabled background and label colour. The record-mode row should show only under the Dinger and device condition. The record-mode value and description texts should match the audio-source mapping for a few source values, including 8 and an unknown value.